SelectedCountryTable.equals casts langCode to Object before passing it to Intrinsics.areEqual, while the other string fields are passed directly. The casts are noise, and they make the comparison look like it works differently from its neighbours. As part of a wider readability cleanup, the comparison should read uniformly with unchanged behaviour.

Right now equals in SelectedCountryTable checks resId, langCode, langName, langNativeName, isChecked and id in that order. Only langCode is wrapped in explicit (Object) casts before the Intrinsics.areEqual call. I expect areEqual takes Object parameters, so the cast changes nothing. A reader still stops and wonders whether langCode is a different type or needs different null handling. I plan to drop the casts so every string field is compared the same way. I won't reorder or restructure the method, because the only aim is clarity.

This matches the rest of the cleanup: redundant long casts in the DAO bindings, unclear names in the repository and the dictionary task. Null cases should behave exactly as before, since the arguments passed are the same references. A test should pin equality for matching rows, including both langCode values being null, and inequality when only langCode differs. hashCode probably needs no change, but I should check that it still agrees with equals.